The hyperlink mouse listener in the search results view still refers to the old names of the results pane, the query-matches panel and the logging calls. Those were renamed across the code base as part of the wider cleanup, so this listener no longer compiles against the rest of the package. It needs to follow the new names so the project builds again. Clicking links, opening a popup menu on a link, and clicking a paragraph of the results must all behave exactly as they do today.

Today the listener holds its owner as a `ResultsPane` and reaches the owner's state through static accessors on that class: `ResultsPane.getSearchTitle(owner)` and `ResultsPane.getContext(owner)`. With a popup trigger it shows a menu keyed by the search title, unless the title is null. A left click with no title goes to `dispatchParagraphClick`. A left click with a title opens the title as a URL through `BrowserLauncher` and prints a failure to standard error. The popup menu casts the context to `QueryMatchesPanel` to get the current results. A bad location during paragraph dispatch is reported through `SearchLog.logError`.

Neighbouring files now use the new names. `LitSearchPanel` builds a `TabbedResultsPanel` where it used to build a `ResultsPanel`. `RefreshMatchesListener` takes a `TabbedResultsPanel` instead of a `QueryMatchesPanel`. Logging goes through `SearchLog.info`, `SearchLog.warn` and `SearchLog.showTimedStatus` in place of the old `log*` methods. The pane that owns this listener is probably now `QueryResultsPanel`, and it keeps static `getSearchTitle` and `getContext` accessors. I still need to confirm that those accessors keep the same signatures and that `getContext` still returns something with `getRows()` and `getSelectedRows()`. This listener is simply stale against those renames.

I am doing a straight rename and not restructuring. The code suggests a tidier path: fetch the search title once into a local and stop calling the static accessor two or three times per event. That would change behaviour if the title could change between calls, and it is outside what this step is for. So I keep the call pattern exactly as it is and only swap the class name. The same goes for the cast in `showPopupMenu`. I change its target from `QueryMatchesPanel` to `TabbedResultsPanel` and do not replace it with an `instanceof` check. The comment above the cast still names `QueryMatchesPanel`, so it is now stale. The cast holds only if the owner's context really is the tabbed panel. That matches `LitSearchPanel`, which creates a `TabbedResultsPanel` as its panel model, but I want to check that this is the object `getContext` hands back.

For logging, `logError` becomes `warn`, following what `LitSearchPanel` and `SearchTaskRunner` now do. I should check whether `warn` goes to the same sink and level as `logError` did, because a bad location in `modelToView` is the only diagnostic this path gives. The message text stays unchanged, including the odd `LitSearchImpl.activateQMDecoratorWhenNecessary()` prefix. That prefix is unclear for this class, but renaming it is not part of this work.

Edge cases stay where they were. A null search title still suppresses the popup on both press and release, and still sends left clicks to paragraph dispatch. `dispatchParagraphClick` still returns early on a null point or a null formatter list. `showPopupMenu` still returns when there are no selected rows. Other listeners and any factory that builds this listener with a `ResultsPane` argument have to move to the new owner type. The compiler will find those callers, but I should search for them as well.

A test should pin down behaviour, not names. With a null title, a left click reaches paragraph dispatch and a popup trigger shows no menu. With a title, a left click tries to open that URL. With no selected rows, no menu is built. When lookups match the current results of the tabbed panel, exactly those lookups add menu items. A compile check over the package confirms that no reference to the old names remains.